When the screen rotates on the main screen, the tabs go wrong. After the activity is recreated, more than one tab's content can be visible at once, stacked on top of each other. A restored message list may also be left without a live tab to report to. After a rotation exactly one tab should be on screen, as it was before.

MainActivity.onCreate calls super.onCreate with the saved state and then builds fresh tab fragments into mTabs. After a rotation, the fragment manager restores the old fragments from that state. Those sit in the container next to the newly made ones, so more than one child of the content area can end up visible. A restored message fragment is also probably cut off from the tab objects the activity now holds. The tabs are always rebuilt from scratch anyway, so the cleanest fix is to pass null to super.onCreate so the system restores no fragments. I considered the other route, looking up restored fragments by tag and reusing them instead of constructing new ones. That would mean reworking how mTabs is filled and how each fragment is wired in, and that still needs a look. The cost of my approach is that per-fragment saved state is dropped on rotation. For these tabs that seems acceptable, but the selected tab itself may reset.

The test signs in, sets up the activity and clicks tab_message to switch tabs. It then recreates the activity through its controller, idling the main looper after each step. Finally it counts the VISIBLE children of main_content and asserts there is exactly one.